Coverage probe lookups across the app call an unclear short-named helper, e0.a.a.a.b.f, whose method a supplies the probe arrays. Calls should go to the JaCoCo offline agent runtime's getProbes instead, so instrumented classes resolve against the agent that is actually present and coverage data gets recorded.

Right now the click listener's probe() reads the cached `$jacocoData` array. If it is null, it calls f.a with a class id, the class name string and a probe count of 2, imported from e0.a.a.a.b. That package name is unclear and does not match the JaCoCo runtime the probes belong to. Unless something on the classpath really provides that class, the first probe lookup probably fails. Many other files call the same helper, both Kotlin and Java, through an import or a fully qualified name. So I am switching every call site to Offline.getProbes in org.jacoco.agent.rt.internal_aeaf9ab. I could add a local adapter class named f instead, but that would hide the real dependency.

The arguments stay the same: id, class name and count. The caching around each call also stays the same, whether it is a nullable field, a lazy delegate or a top-level val. I still need to check that the runtime with that exact internal_aeaf9ab suffix is on the classpath of every module touched. A test should pin down that probe() returns a non-null array of length 2, and that a second call returns the same cached instance.